When the detail screen for a professional is closed or its view torn down while the details are still loading, the background load keeps running. It then tries to bind sections and hide the progress bar on a view that is gone. Leaving the screen should stop the pending load so nothing touches the destroyed view.

Right now TalveZoDetailFragment calls showProgress() and then starts a coroutine with GlobalScope.launch. That coroutine calls viewModel.getDetailsForProfessional when pro is non-null, then binds the sections on the main thread. Even when pro is null, bindSections still runs so the progress bar gets hidden. GlobalScope isn't tied to the fragment's lifecycle, so the coroutine outlives onDestroyView and can later reach views that no longer exist. I'll keep the launched Job in a field and cancel it in onDestroyView, then null it out. Moving to viewLifecycleOwner.lifecycleScope would be cleaner, but I'd need to confirm the lifecycle-runtime-ktx dependency is available first. Holding the Job changes the least.

Cancellation only stops at suspension points. The withContext switch to the main thread is one, so bindSections is skipped once the job is cancelled. Whether getDetailsForProfessional itself stops early depends on its implementation, which I still need to check. If the view is created again, a fresh Job replaces the field. A test should destroy the view during a slow load and confirm bindSections never runs afterward.